On the purchase order detail screen, two kinds of change request damage the order's house data. After an approved customer change, such as a new mobile number, the screen redraws the house and posts a house edit even though the house did not change. After a contract price change, the house edit carries only the new total, so the layout, building, unit, area and sales amount are lost or blanked. A customer change should leave the house alone. A price change should update only the contract total and keep everything else about the house, both on screen and on the server.

Today `receiveHouseResource` in `PurchaseOrderBasicNewsFragment` treats every `HouseResource` event the same way. It passes the event straight to `updateHouseResource` to redraw, shows the progress message, and hands the same object to `mPresenter.updateHouseResource` to post. It then disables `tvEditHouseResource` and `tvChangePrice`. That is correct when the event comes from the house entry screen, which fills in a whole resource. It is wrong for the other two senders.

The events carry a `comeType`. A customer change, probably sent with comeType 997 after the mobile change is submitted, has nothing to say about the house. Treating it as a house edit redraws the house from a mostly empty object and posts an empty estate edit. A contract price change, comeType 999, carries only the new `contractAmount`. The posted edit therefore holds the new total and nothing else, and the server and the screen lose the layout name, building and household numbers, contract area and sales amount.

My fix is to return early for 997, before any redraw, progress dialog or button disabling. For 999, I build the resource from a copy of `mPurchaseOrderDetailOutput.houseResource` and set only `contractAmount` from the event. Every other comeType keeps the current path untouched.

For the copy, I round-trip the order's house through `Gson` (toJson, then fromJson into `HouseResource`). I do not want to set `contractAmount` on the order's own object. That would change the order's state before the server confirms it, and if the edit failed the detail would still show the unconfirmed total. A Gson round trip gives a deep copy without writing a copy constructor that would need upkeep whenever `HouseResource` gains a field. Another option is to make the price-change screen send a full house, but that screen probably does not hold the order's house, and the fragment already does. The copy's `comeType` follows the order's house rather than the event. That should be harmless, since only this handler reads it. I need a Gson import in the fragment, and the KDoc on the handler should say what each comeType does.

The test in `ChangeRequestTest` should cover both paths on order 9001. First I run the customer change. From the detail screen, tap `iv_customer_jump`, then `tv_change_detail` in `PurchaseOperateCustomerActivity`, and confirm the "del_dynamic" dialog. In `ChangeOrderMobileActivity`, enter 13955556666 with a reason and a proof image, submit, and wait for that activity to finish. Then I assert that the appeal mobile-change endpoint received the number, that `/app/trade/order/purchase/estate/edit` received nothing, and that `nvHouseResource` still reads "3栋1单元1201号 三室两厅". Checking that the edit endpoint is null only means something if it runs before the price change posts an edit, so the order of steps matters.

Second, the existing price-change flow continues. The estate edit should still carry contractAmount 320000000 in fen, and now also layoutName 三室两厅, buildingNo 3, householdNo 1201, contractArea 98.5 and salesAmount 305000000. On screen, `nvContractAmount` should read 3200000.00 while the house line, `nvContractArea` 98.5 and `nvSaleAmount` 3050000.00 stay as they were. That pins down both that the total changes and that nothing else about the house does. I also need imports for `assertNull` and the two activities, and the class comment should describe the new scope.